The homepage "user goods" tab carries its items as search-result objects, even though these items come from the homepage goods request, not from search. That ties the homepage to the search package: any change to the search item model can break the goods tab, and the header's share card, which reads the same list, without anyone meaning to touch them. The homepage's goods items should have their own homepage-side item type. The tab and its users should keep working as now: metric export, image resizing, paging, item clicks and the share images.

Today the fragment reads its goods through mUserGoodsVo.getUserGoods() and treats each element as a SearchResultVo. It uses that type in several places. exportMetric picks the item at the last visible position and reads its metric field. The GetOthersGoodsEvent handler pulls the list out of the HpUserGoodsVo result. handleUserGoodsData walks the page and rewrites each item's info image through ImageUtils.convertImageUrlSpecifiedSize with Config.INFO_IMAGE_WH. onItemClick compares getItemType() against the itemTypeYoupin constant and, for that type, opens getInfoDetailURL() in a webview. getInfoList hands the same list to outside callers.

The root of the need is the homepage VO. HpUserGoodsVo lives in the homepage package, but its element type comes from the search package. I am giving the homepage its own element type, HpUserGoodsResultVo, next to HpUserGoodsVo. getUserGoods() will then return a list of that type, and every place in this fragment that names SearchResultVo has to follow. The elements are plain values here, so swapping the declared types should be enough. None of the logic around them needs to move.

I could keep SearchResultVo and only add a homepage subclass or an adapter. A subclass would leave the homepage still depending on search's fields and its itemTypeYoupin constant, which is exactly the coupling I want to remove. An adapter would mean copying objects on every page for no gain. A plain homepage item type is the simpler cut. The catch is that it must offer everything this code touches: the metric field, getInfoImage/setInfoImage, getItemType, getInfoDetailURL and a static itemTypeYoupin. The share code in HeadBarController also reads some fields of these items, and those need a check. The value of itemTypeYoupin should match what the server sends for the 优品 trajectory items, otherwise clicks fall into the normal branch.

The guards stay as they are. exportMetric still checks for a null list and that lastVisiable is at least 0 and below the size before reading an item, and it skips a null item. handleUserGoodsData still only resizes images when the page is non-empty, and per its comment page 1 still replaces mUserGoodsVo even with null. onItemClick still ignores positions at or past the list size. getInfoList still returns null when nothing is stored. I keep local names like searchResultVo and searchResultVos as they are, because renaming them would only add noise.

Outside this fragment, HeadBarController takes getInfoList() for the share card. It reads up to the first four items and skips null ones, so its element type must change too. HpUserGoodsVo and its JSON parsing probably need the new type wired in so deserialization fills the homepage items. The adapter behind mAdapter, and any other holder that binds these goods, probably binds SearchResultVo today and will need a look. A project-wide search for uses of getUserGoods() and getInfoList() should catch any remaining consumers.

A test should load a goods page and check these things: items deserialize into the new type with metric, item type, image and detail URL filled in; images come out resized; page 1 replaces the data and later pages append. It should confirm that a click on an item whose type equals itemTypeYoupin opens the webview, and that other types take the normal path. It should confirm that exportMetric reads the metric at a valid position and does nothing out of range. Finally, the share card should still collect images from up to four items.